The CSJ banner ad setup casts the built `MediationAdSlot` to `IMediationAdSlot?` before passing it to the slot builder. The cast is redundant and produces compiler warnings, which clutters the code. The same call should work without the cast and without the unused import.

In `BannerCsjUtils`, the `AdSlot` builder gets its mediation slot from `MediationAdSlot.Builder().setBidNotify(true).setVolume(0f).build()`. That result is then wrapped in `as IMediationAdSlot?`. The reward preload code in `CsjUtils` does the same cast and also casts `MediationPreloadRequestInfo` to `IMediationPreloadRequestInfo`. These casts probably compile to no-ops, since `build()` presumably already returns a subtype of what `setMediationAdSlot` expects. Kotlin flags such casts as "no cast needed". The only purpose of the `IMediationAdSlot` import is to support the cast.

I'll drop the cast and delete the import here. I'll make the matching cleanup in `CsjUtils` so both files stay consistent. The `as` cast would throw if the types were incompatible, but removing it only works if the types already fit, so I have to confirm that the return type of `build()` is assignable. A successful compile is the real test. After that, the banner should load exactly as it does today, with no other behaviour changing.